When the start command drives the app through a widget's config activity, or anything else that stops MainActivity, the printed "visible screen" still includes text from the hidden main window, because every window is read, shown or not. The printout should contain only what a user would see. The start script also needs to walk and read the Compose semantics itself, for its own steps.

Screen.composeRoots currently gathers the activity's decor view plus every view that WindowManagerGlobal keeps in mViews, flattens them into ViewRootForTest roots and de-duplicates them. Nothing checks whether a window is shown. Once the start script launches a WidgetConfigActivity on top of MainActivity, the stopped main activity's window is probably still registered but hidden, so its nodes get merged into the dump and into tap/type lookups. Filtering the roots on it.view.isShown is the simplest cut. isShown requires the view and all its ancestors to be VISIBLE and attached, which fits a stopped activity's hidden window, and it still keeps dialog and popup windows that are actually up. Tracking which activity is current inside Screen would duplicate what the script already knows, and the window's visibility is a direct signal. I'll extend the rootViews comment to record why hidden windows appear there.

The start script now imports SemanticsNode, SemanticsProperties and SemanticsActions and does its own node work, probably for numbered taps and indexed typing. So I'll make composeRoots, walk and textOf public rather than copy them. A check worth pinning down: with the config activity in front, the dump shows only its text. After it finishes and main resumes, the main screen shows up again, and an open dialog still appears.